The action providers and related classes still route lateinit-style "not initialized" failures and collection-size helpers through project-local shims, `NullChecks` and `CollectionUtils`. Elsewhere the code already uses the Kotlin standard runtime helpers for the same jobs. Because of this duplication, the same behaviour is spelled two ways. The goal is for the aspect-ratio action provider, together with its sibling providers and the other touched classes, to depend on the standard Kotlin runtime helpers directly. Observable behaviour must not change, including the property names reported when something is used before it is set.

Today `AspectRatioActionProvider` guards three values with a null check: the global `AppComponentHolder.appComponent` in the constructor, and the `playerManager` and `settingsRepository` fields in their getters. On null it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. When it turns the filtered map entries into a list of `SurfaceMode`, it sizes the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(entries, 10)`. These shims copy what `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.collectionSizeOrDefault` already do. The keymap activity already calls an `Intrinsics` class, though it imports it from `unnamed` rather than `kotlin.jvm.internal`, so the codebase is mixed.

I'll move each call site onto the Kotlin runtime classes and swap the imports. I'm keeping the code structure as it is: same null checks, same property-name strings, and the trailing `throw null`, which stays so the compiler sees the branch as terminating. I'm not turning the checks into `Objects.requireNonNull` or plain Java exceptions. That would change the exception type callers see for an uninitialized property. Using the Kotlin helper keeps that type consistent with the code that already uses `Intrinsics`. The default of 10 for non-collection iterables stays the same.

The same swap is needed in the audio-language, subtitle-language and media-player action providers, and the collection helpers in the keymap activity and profile store move over too. After that I should check whether anything still imports `NullChecks` or `CollectionUtils` before I decide their fate. A test should check that calling `getPlayerManager` or `getSettingsRepository` on a provider whose field was never set throws the uninitialized-property exception naming that field. It should also check that the aspect-ratio mode list keeps its entry order after the sizing change.